The account code reaches the API and shows toasts through an older, inconsistent access path and helper. These should move onto the shared API access point and the common toast utility used elsewhere in the app, so every account request behaves and displays messages the same way.

Right now SendSmsCodeRequest.send() fetches the mobile code through ApiService.instance and reports the outcome with the toast helper from app.util. The other account requests (password reset, forget-password, registration) are being moved onto ApiService.holder.api and the showToast extension in com.talradex.tuntu.util. If this class alone keeps the old path, it drifts from the rest, so I am switching it to match. I change only the accessor and the helper. The request map stays the same, with type "5" and the country code read from activity.phoneNumber.

The result handling stays exactly as it is. Code 0 shows the login_verify_send_phone string. Any other code joins the resource string 2131820746, a colon and the server's message. Both still run in GlobalScope on Dispatchers.Main after the request finishes. A test should pin both branches and their message text, and confirm the map still carries "5" as the type.